The screens' "resume after login" callback is named q0(), which tells readers nothing. It is called when the session check passes, after a successful login, or from the OTP screen. Rename it across the base screen and every override and caller so the flow reads clearly.

Today every screen deriving from the base class c overrides q0(). In SingleBenefitFragment it checks pendingAction, resets it to none, and then runs the recorded step: showInsuranceDialog or openExternalLink(lastUrl). Elsewhere q0() is invoked by LoginGlobalNetworkApi when interface 373 reports a session or a login succeeds without SMS, and by QuickEntranceValidationOtpFragment on its previous screen. The name hides all of this, so the comments keep having to explain what q0 means. Renaming it to continueAfterLogin makes the contract obvious at each call site.

This is a pure rename with no behaviour change. The base declaration, every Java and Kotlin override (many are empty), the callers, and doc comments that mention q0 all have to move together. Otherwise the code fails to compile, because the overrides are marked override or @Override. Other screens not yet looked at probably override it too, so I still need to search the whole project. A test should confirm that a second continueAfterLogin() does not repeat the action, and that with none it does nothing.